The Windows filesystem server code carries small readability problems. The drive-letter scan uses a magic number 71 that needs a comment to explain it's 'G'. The Windows 7 version check wraps a boolean in if/else. Also, the net use calls hardcode the "safefs" username. The code should read clearly, with the username coming from one place.

In findFreeDevicename the loop builds drive letters from 71+i for i from 0 to 19 and explains in a comment that 71 is 'G'. Writing 'G'+i says the same thing directly, so the comment is no longer needed. The resulting letters stay the same, G: through Z:. The version check parses os.version with parseDouble and returns true or false through an if/else on osVersion >= 6.1. Returning the comparison itself gives the same result, including for exactly 6.1. The parse still throws on a non-numeric version string, which the existing comment notes, and I leave that behaviour alone.

The related cleanup is in GenericWindowsFSServer and Windows7FSServer. Both pass "/user:safefs" to net use. I'd build that argument from SafeFSLoginService.USERNAME so the credential user is defined in one place. I still need to confirm that this constant exists and holds "safefs".

A test should pin down two things. The first is that the drive-letter scan still picks G: first and skips letters that already exist or are recorded. The second is that a version of 6.1 returns true and 6.0 returns false.